The binding implementation classes for the app's screens and list rows check variable and property ids against bare integers such as 91 and 0, plus 7, 9, 34 and 8 for the home screen's button states. These numbers are only correct while the id assignment stays exactly as it is today. If the set of bindable properties changes and the ids shift, bindings quietly stop updating with no error. The binders should refer to the ids by name so they keep matching whatever ids are in effect.

In the home fragment's binder, setVariable accepts the view model only when the id equals 91, and setViewModel notifies with 91. onChangeViewModel sets dirty bit 0x1 for field 0, 0x2 for 7, 0x4 for 9, 0x8 for 34 and 0x10 for 8. The comment above that method repeats those numbers. The other binders I'm touching (login, batch list item, the table rows, the sw600dp image pop-up) have the same 91/0 pattern, and several carry comments that spell out the numbers.

The cause is that the numbers only stand for names in the BR class: viewModel, _all, buttonContinueExistingFermentationEnabled, buttonStartNewFermentationEnabled, historyButtonEnabled and buttonSingleMeasurementEnabled. Adding or renaming a bindable property can renumber those ids. The literals then point at the wrong property, or at none. setVariable would return false, or a button's enabled state would never refresh. I'll import pelvitia.o_app_yeast.BR into each binder and compare against the BR fields. I'm not building a local mapping table or rechecking the literals, because either would leave us with a second source of truth that can drift again.

The dirty-bit assignments must stay exactly as they are. Only the comparison operands change, so the 0x1 to 0x10 flags keep their meaning for executeBindings. I still need to check the comments that quote 91, 0 or 34; they should name the property instead. I also need to check the binders not covered here for the same literals. A test should set the view model through setVariable using BR.viewModel and expect true. It should raise each of the four button-enabled properties and check that the matching view's enabled state updates, and check that an unrelated id returns false.